After the app asks the earbuds to set an audio curation gain, the earbuds sometimes reply with a different value, for example a clamped one. Today that reply doesn't clear the outstanding request, so every later gain update from the earbuds is ignored and the displayed gain is stuck. Any gain reply should end the request, so later updates show up again.

In AcStatePresenter, setGain stores the requested value in pendingGain. When a GAIN publication arrives while pendingGain is set, the handler only sets gain.value if the right-earbud gain equals the pending value. It also clears pendingGain only inside that match branch. So if the device answers with a value it could actually set, one that differs from the request, pendingGain never goes back to null. Every later update then fails the comparison and is dropped, and the gain LiveData keeps its old value indefinitely.

The simplest fix is to move the reset out of the match branch, so any GAIN reply ends the outstanding request. I keep the equality check for assigning gain.value, so a non-matching first reply is still not shown, but later updates pass straight through. The doc comment on pendingGain needs to stop saying "matching". The test should set pendingGain to 250, deliver ACGain(200, 200) and then ACGain(90, 90) through the publication listener, and assert that the right gain reads 90.